After a search filters 高级列表框1, tapping a row or its button opens or downloads the wrong picture or package. The handlers treat the position of the visible row as a position in the full list that was loaded, so they read the wrong entry from 图片地址 and pic分类. The same fault shows up in the similar windows. A filtered row should act on its own data, just as it does in the full list.

While loading, the loop adds each entry to 高级列表框1 (the one shown and filtered) and to 高级列表框2 (the full backup), and it appends that entry's address and category to 图片地址 and pic分类, joined by "\n". The click handlers 高级列表框1$表项被单击 and 高级列表框1$按钮被单击 split those strings and index them with 项目索引 directly. That only works while the visible list matches the load order. Once a search rebuilds 高级列表框1 from the backup, row 0 may be entry 7, and 号[项目索引] picks the wrong one.

I don't want to rebuild the parallel strings on every search. The list box already carries a per-item tag, so I store the load index 计次 as text on each row of both boxes. The search code copies rows from 高级列表框2, and the note I'm adding says it carries the tag along with the row. I should still check that the copy really passes the tag through. Then both handlers turn the visible index back into the load index with Integer.parseInt on 取项目标记 before they touch 号 or pic. A row that has no tag would make parseInt fail, so every path that adds rows has to set one. The same edit belongs in the other windows that load and handle clicks the same way. A test should filter so that a later entry lands at position 0, tap it, and check that it resolves that entry's address and category.